Code in the im UI module reaches its Android resources through several wrapper objects in com.vk.im.ui: IdRes for view ids, ResStrings for strings, LayoutRes2 and LayoutRes for layouts, and Drawables. The contacts view holders, including the one that shows the "no contacts" state, all use these wrappers instead of the module's generated R class. So one module has two ways to name the same resource, and readers have to work out what each alias means. We want these UI classes to refer to resources through com.vk.im.ui.R directly. Behaviour and appearance must stay exactly the same.

NoContactsVh finds three views in its constructor through IdRes: vkim_progress, vkim_contacts_no_permission_label and vkim_content. In bind it switches on item.state. SYNCING shows the progress and makes the button invisible. FAILED, SYNCED and every other state hide the progress and set a label and a button text, all taken from ResStrings. Each of these states has its own pair of strings. Every reference to an id or string goes through these wrappers. That is the only thing I want to change.

The wrappers give another name to something R already names, so the simplest fix is to import com.vk.im.ui.R and use R.id.* and R.string.* under the same field names. I am not replacing them with another helper or with lookups by name at runtime. Those would add indirection back, and a lookup by name would turn a missing resource into a failure at runtime instead of a compile error. Referring to R directly keeps everything checked by the compiler.

The same swap has to happen in every file that uses the wrappers. RequestPermissionVh has the same pattern plus a close button. ChatMakeLinkVc also inflates its layout through LayoutRes2 and shows a toast with a string id. VhMembersItem passes a layout to VhBase and formats a string with an argument. DialogFilterViewHolder imports Drawables and LayoutRes as well as IdRes and ResStrings. Other files probably need the same treatment, so I will search the project for each wrapper name. Whether the wrapper objects themselves can be deleted afterwards still needs a look once nothing references them.

The risk is choosing a wrong R category or field. That would compile and then fail or show the wrong text, because R.string and R.id are both plain ints. I have to keep ids under R.id, strings under R.string and layouts under R.layout. A test should bind NoContactsVh once for each ContactSyncState and check the label text, the button text and its visibility, and the progress visibility in every branch. The else branch covers any state not named in the when.